The view-binding inflate and bind methods cast every result of ViewBindings.findChildViewById to the declared type, such as TextView or RotatingArrowView, although the lookup already yields the target type. These casts are noise. I want them gone across the bindings, with behaviour unchanged.

In MarkerValueBinding.inflate the code inflates the marker_value layout, looks up tvMarkerValue and windDirection with ViewBindings.findChildViewById, and casts each result to TextView and RotatingArrowView before the null checks. findChildViewById is probably generic in its return type, so the target type comes from the variable being assigned. I should confirm that signature before I drop the casts. If it holds, each cast repeats the declaration. The compiler still inserts the same checked conversion, so a wrongly typed child still fails with ClassCastException, and a null result still reaches the null branch.

The cast of the root to ConstraintLayout has to stay, because view is a plain View. The same edit goes into MarkerBinding, StringItemViewHolder, FeatureListAdapter2, RainLegendBinding, PreventionMeasureViewHolder, MapFilterAdapter and MapFilterAdapter3. The order of lookups and the tracking of the current id stay as they are. A test should inflate each layout and check that the children are bound. It should also check that a missing child still names that id in the exception.